CoroutineTaskRunner still carries the PreferenceStore edit and read kinds, 24 and 25, in its built dispatch, yet no project code creates them. Only the store's library copy does. That makes the live runner look as if the app edits and reads preferences through it. Those two kinds should sit with the other library-only kinds in the unbuilt library-kinds file, unchanged in behaviour. Then the built runner holds only what the project actually uses.

Today the suspend dispatch in CoroutineTaskRunner has branches 24 and 25. In 24, payload is cast to PreferenceStore and arg to a one-argument transform. The transform is applied to the snapshot inside store.dataStore.collectData, and the store's result is returned. In 25, it takes firstOrNull of store.dataStore.data, casts the result to PreferencesSnapshot, and looks up the Preferences.Key in asMap(), giving null when nothing is emitted. The runner's doc comment already calls these two-value kinds, apart from the one-value bodies. The library-kinds file is the existing home for kinds only library copies create, so I move them there rather than delete them. That way the store copy's logic is kept.

CoroutineTaskRunner2LibraryKinds has no matching two-value dispatcher. I add a separate suspend runPaired with its own when on taskId, keeping the bodies verbatim, including the UNCHECKED_CAST suppression and the Unit fallback. I also extend the file header to list 24 and 25. The runner's doc comment should say these kinds now live in the library file. MultiStepSuspendTask kind 21 is the same store copy's read-all, so it moves out alongside them. I should probably check build/library-kinds.txt so the unbuilt file stays excluded, and confirm that nothing built still references the PreferenceStore branches. A test should pin that the built runner returns Unit for taskId 24 and 25.